The car piece fields describing where a car sits on the 6x6 board are badly named: `length` actually holds the start column, `top` the start row, `width` the end column and `left` the end row. Anyone reading the parser or the board's move and collision code has to mentally translate every use, and the comments repeat the confusing names. I'd like these position fields renamed so they say what they hold: start column, start row, end column and end row. Behaviour, including the text format and error checks, should stay exactly the same.

Right now `parsePiece` splits the text into five bytes. It stores the first in `length` and the second in `top`, then derives `width` and `left` from `orientation` and `col`. For a horizontal car (orientation 1), `width` becomes `length + col - 1` and `left` copies `top`. For a vertical car (orientation 0), `width` copies `length` and `left` becomes `top + col - 1`. So `length`/`top` are the start column and row, and `width`/`left` are the end column and row. The names suggest sizes and edges instead. That is why the comment example "2,2,1,1,2 ... ends at width 3, left 2" reads so strangely. `Board` indexes `grid[p.top][p.length]` in the same way, which confirms the row/column roles.

The fix is a pure rename of the four fields in `CarPiece` to `startCol`, `startRow`, `endCol` and `endRow`. Every reader and writer follows suit. I'm not switching to a stored length plus origin, although `col` already carries the car's length. Keeping both end cells matches how `move` and the swap loops iterate from start to end inclusive, so those loops stay untouched apart from names. `row` and `col` also have misleading meanings: `row` is the 0/1 target-car flag and `col` is the car length. But renaming them touches more logic, and I'll leave them for a separate step.

The rename has to reach `CarPiece` (field declarations, `reset`, `copyPosition`, the copy constructor) and `Board`. It also covers the places in `TrafficCourseActivity` that assign the fields from locals called `length`, `width`, `top` and `left`. There the mapping must be preserved exactly: `length` goes to `startCol`, `width` to `endCol`, `top` to `startRow` and `left` to `endRow`. Exception messages keep their wording and just print the renamed fields. The `inBounds` checks still validate the start cell and then the end cell. Other callers probably exist and still need a look. Because the compiler rejects any leftover old name, a clean build is a good completeness check.

Tests should check that "2,2,1,1,2" yields start (2,2) and end column 3, row 2. A vertical example should extend `endRow` instead. Wrong field counts, a `row` outside 0/1, an unknown orientation, and an end cell off the board must all still throw.